Passing a SelectStudentResult through a Parcel crashes with a NullPointerException whenever the student's sex is unknown. Parcelling should work with no sex set, and the missing value should stay missing after unparcelling instead of crashing or turning into a made-up number.

In writeToParcel, sex is written with dest.writeInt(this.sex). The existing comment says that call unboxes sex, so sex is probably a boxed Integer. When the student's sex is null, the unboxing throws a NullPointerException before sex or any later field gets written. On the read side, in.readInt() always gives back a primitive, so even a fix on the write side alone would turn "unknown" into some real number. I don't want to substitute a sentinel such as 0 or -1 either, because that value could collide with a real sex code.

Instead I'll switch both sides to writeValue and readValue, passing Integer's class loader, and cast the result to Integer. A null is then written as null and read back as null. The read and write order has to match exactly, so both changes go in the same spot, between assistNo and name. Because the wire format of this field changes, any stored or cross-version parcels would break, which is probably acceptable for in-process Parcelable use. Two round-trip tests should pin this down: one with sex null and one with a value, and both should check the fields after sex too.